When someone edits an answer on the details screen and the server fails or refuses the save, the app says nothing. The old answer quietly stays, so the user believes the edit went through. The user should be told that the answer was not saved.

Today editQuestion in DetailsTabFragment sends the edit through AsyncClient with an empty error callback. The path that parses the response has an empty onError in its parser callback and a catch that only prints the stack trace. So a network failure, a refusal by the server, or a bad response all leave the question and the list as they were, with no message. Keeping the data unchanged is right. The problem is the silence. I'll route all three failure points to one helper that shows Dialogs.responseDialog with R.string.questions_not_saved. That is better than adding a toast or logging in each spot separately. The helper checks isAdded() first, because the request is async and may come back after the user has left the screen, when getContext() and getString would fail.

A test should open details, edit a high-risk answer, and point BASE_URL_PROPERTY somewhere invalid before confirming. It should then assert three things: a new dialog shows the questions_not_saved text, the server still holds the old answer "1042", and the list still holds Q104.